The class that holds playlist sources is still called PlaylistSourceManager2. The "2" suffix says nothing, and it implies there is a first version somewhere, which confuses anyone reading the wiring. The class should simply be PlaylistSourceManager everywhere it is used, including the factory that builds it and the session graph that constructs it directly. The rename matters because it makes the playback wiring easier to read and search. Behaviour must not change: the same eight dependencies, in the same order, go to the same constructor.

StreamingSessionFactory is a Dagger-style Factory<PlaylistSourceManager2>. Each get() pulls one value from each of its eight providers and passes them to the static create, which calls the constructor. The class itself is declared as PlaylistSourceManager2. Its doc comment says playlist edits go to the registry first, then the local loader, then the cast queue when one exists. PlaybackSessionGraph imports it from com.bitmovin.player.core.wiring and constructs it by hand. The name is the only problem. Nothing in the shown code shows a second class that the suffix needs to avoid clashing with, but I should still search the project to confirm no PlaylistSourceManager already exists in that package.

I will rename the type only. That covers the Kotlin class declaration, the import and constructor call in the session graph, the factory's generic parameter, the return types of get() and create, the new-expression, and the two doc comments that name the class. I will leave the factory's own name alone, along with its provider fields such as playlistManager2Provider and playbackController2Provider and the create parameters. Some of those "2" names tell apart two values of the same type, such as two PlaybackController instances, so they carry real meaning. Renaming them would widen the change and risk mixing up the argument order. The comment about seventh and eighth positions stays true because the order is unchanged.

The risk is a missed reference, such as another injection site, a binding module or a ProGuard/keep rule that names the class as a string. Compilation will catch the code references; string references need a text search. A test should build the factory with distinct mocks and check that create hands each one to the matching constructor slot. In particular, playbackController must stay seventh and playbackController2 eighth, and passing the same instance twice must still be accepted.